On the excavation screens, the feet-mode density field can end up holding text that is not a number, such as a lone dot or a foot mark. When that happens the calculation fails instead of telling the user. Every screen should show a density error message and leave the volume result in place.

In the foot path of this screen, once fdens is non-empty, the code calls Float.parseFloat on its text and multiplies the value by volumeYD to get masslb. The comment in the catch notes that the feet keyboard can type marks or a lone dot, and parseFloat rejects such input with a NumberFormatException. Nothing catches it, so the calculation breaks off at that point. I can wrap just that parse in a try/catch, call hp.snackbarshow with R.string.error_density, and return. By then the volume lines are already appended to result, so they stay and no mass line is added.

Ex_one through Ex_seven share this same pattern, so each gets the same guard, using its own helper and view name. A test should loop over every screen in feet mode, alternating "." and "2700'" as the density. It should assert that the snackbar text equals error_density and that the result contains yd³ but no mass. The metric path should also be checked with "." as the density, since it apparently reads that as zero mass.